The work timing chart job does not build against the project. It refers to the coroutine scope, continuation, Unit and intrinsics helpers under unclear package names that do not resolve to the Kotlin and kotlinx coroutine runtime. It also reaches the chart fragment's timing-chart loader in a way the fragment does not offer, since that loader is private. The job should compile against the standard runtime and still refuse to draw after a failed result. It should then draw the loaded timing items into the fragment. The leave chart job has the same problem.

Right now the job's `create` casts the incoming object to a `CoroutineScope` and rejects a null completion through `Intrinsics.f`. `invoke` takes two plain `Object`s and starts the body with `Unit.a`. `invokeSuspend` first calls `j.c.a.b.b.o.a.D0(obj)`, which the comment says rethrows a failure carried by the result. It then calls `ChartFragment.loadTimingChart(this.owner.fragment, this.data.items)` as if it were static. None of these names line up with the real runtime, and on the fragment `loadTimingChart` is a private instance method, so nothing here can link.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwJavaNpe`. I'll also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)`, which probably matches the class's `Function2` parameters. For the fragment I'll make `loadTimingChart` and `loadLeaveRemainChart` public and call them directly on the fragment instance. A companion or static bridge would also work, but it adds indirection for a one-line call from Java. The owner type the job already references has to exist with a `fragment` field. The leave job gets the identical treatment, and the fragment's view id lookups also need a look so they resolve.

The failure check must still come before any drawing. If the fragment's view is gone, `loadTimingChart` probably does nothing because it reads `view?.`, so a late job won't crash. A test should show that a failure result rethrows and never reaches the chart. It should also show that a success result passes `data.items` to the fragment and returns `Unit.INSTANCE`.